When saving an edited task and the server rejects the change (for example, because the task was deleted meanwhile), the edit screen still closes and reports success. The user loses their edits. On a refusal, the screen should show the server's message and stay open with the input intact. Creating a task has the same problem.

In ModifyTaskActivity's response handler, the code parses the body as JSON and calls JsonUtil.toastWrongMsg. It then always clears mPaths, sets RESULT_OK and finishes. So an error reply such as "任务不存在" shows a toast, but the activity still closes as if the save worked. The caller sees RESULT_OK and probably refreshes as though the edit went through, and the typed text is gone. CreateTaskActivity has the same unconditional tail. I want to guard the clear, setResult and finish with JsonUtil.isSuccess(json). That way the toast still appears in both cases, and only a success closes the screen. mPaths must stay intact on failure so a retry still has the attachments. A parse failure already lands in the catch block and keeps the screen open.

For the test, I'll add a task and open its detail as the publisher. Then I open the modify screen, change the name, clear TaskRoutes.tasks so the server refuses, and save. The test should assert three things: the toast reads "任务不存在", the activity is not finishing, and et_task_name still holds the edited name.